The Summary class refers to the model's Action type by its fully qualified name in the field, getter and setter, and carries a comment explaining that. This is noisy and unlike the rest of the file, where Comment is imported. Summary should refer to Action simply, like it does for Comment.

Summary already imports Comment from the model package, but it spells out com.rensatro.bestfacebookapp.model.Action in three places: the action field, getAction and setAction. A javadoc on the field exists only to justify that long form. Qualified names are usually there to avoid a clash with another class of the same simple name. I should check that nothing else named Action is imported, or sits in the d.a package, before adding a plain import. The only other import is android.text.SpannableString, so it probably doesn't collide, but I still need to confirm the package contents.

If nothing clashes, I import the model Action next to Comment, use the short name in the field and both accessors, and drop the comment that no longer applies. The types stay exactly the same, so callers of getAction and setAction need no changes and behavior is unchanged. No new test is needed beyond confirming that the class compiles and that existing uses of setAction and getAction still resolve.